The action-bar setup in CalibrateMapActivity and the other activities calls unclear methods named a(), b() and c(), and the options menu refresh uses an opaque android.support.v4.app.a.a(this). This code can't be read or maintained, and probably doesn't compile against the real support library. Each activity should show its home icon, logo and title through the proper support-library calls. The menu should still refresh after a calibration screen returns.

Today onCreate in CalibrateMapActivity gets the support ActionBar and calls ab.a(), ab.b() and ab.c(). In onActivityResult it reloads the calibration, then calls android.support.v4.app.a.a(this) before invalidating the map view. None of these names exist in the public AppCompat or support-v4 API. The intent is probably to show the home icon, use the logo and show the title, then rebuild the options menu because the calibration may have changed. I'll replace them with setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowTitleEnabled(true) and ActivityCompat.invalidateOptionsMenu(this), and import ActivityCompat. I'm not reaching for supportInvalidateOptionsMenu or a ViewCompat-style helper because a static call on the support class fits the existing call shape best.

The same three-call block appears in many activities: HelpActivity, CourseTableActivity, MapInfoActivity, RaceActivity, RaceLiveMapActivity and others. All of them need the same fix, and the remaining files still need a look for other odd calls. getSupportActionBar can return null, but the current code already assumes it doesn't. A check should confirm that the project builds, that the title and logo appear in the bar, and that menu items reflect the calibration state after returning from a sub-screen.